The daily warning plan mixes up the main place's city name with the alert text. When alerts arrive, their description overwrites the stored city name, and every refetch first clears the city name. The check for a new alert reads a separate alert id that nothing in this flow writes. Placed home-screen widgets also do not reliably pick up fresh hourly data after a fetch or cache refresh. The city name should stay intact, the alert should be stored and compared on its own, and widgets should show the main place's weather once new data is stored.

Today WarningManager reads the location through WeatherStore.getCity() and the forecast through WeatherStore.getData(). It clears "the name" with WeatherStore.setCityName(null) before each refetch. In AlertsCallback it writes the first alert's description text back with setCityName. When updatePlan decides between the plan path and the alert path, it compares WeatherStore.getAlertId() against AppSettings.getLocalAlert(). So one slot holds two meanings. After an alert fetch the city name becomes alert text. After a fetch with no alerts it stays null. Meanwhile the value updatePlan inspects is a different one that this class never sets.

The fix is to give the alert its own storage and leave the city alone. WeatherStore already carries a city name that other code relies on. PushManager, for example, puts WeatherStore.getCityName() into the notification title. So the null checks in startPlanUpdate and fetchWeatherData should test getCityName(). clearCityName() and AlertsCallback should go through saveAlert(), and updatePlan should read getAlert() for both the emptiness test and the comparison. It should also use getAlert() for the value it hands to AppSettings.setLocalAlert. I keep clearCityName() under its current name because it is public and final, and other callers probably use it. I only correct the comment in the refetch branch so it says the alert, not the name, is what gets cleared. The forecast check in startPlanUpdate moves to getHourlyForecasts(), the same list PlanUtils.isSyncPending and PushManager already read.

For the widgets, the class currently calls WidgetRefresher.refreshWidgets() in three places: the same-day branch, refreshPlanData(), and HourlyCallback after saving data. The widget test places a widget and expects it to switch from the tips view to the main place's weather after the data broadcast. So these calls should become WeatherWidgetManager.getInstance(appContext).sendDataBroadcast(). That is also the manager startPlanUpdate already uses for sendNullBroadcast() when the data is invalid, so both outcomes go through one component instead of two.

Two smaller adjustments follow. The alert description is read with getText(), but the localized string is what should be stored, so AlertsCallback should use getDescription().getLocalized(). The try/catch around it stays, so a missing description still yields an empty string and not a crash. In fetchWeatherData, today's date goes into an int, on the assumption that TimeUtils.getToday() returns int. The comparison in the sync branch still holds it as a long, which widens without trouble, but the setRequestDate signature and getRequestDate's type still need a look.

Edge cases: an empty alert string and an already-seen alert both take the plan path. As the comment says, a new alert is recorded as seen before the save check, so a failed save does not retry the alert path. Clearing the alert before a refetch means that a day with no alerts leaves getAlert() null, and TextUtils.isEmpty covers that. Because the city name is no longer touched, startPlanUpdate and fetchWeatherData stop bailing out after a refetch that clears it.

Tests should pin down several things. After AlertsCallback delivers an alert, getAlert() holds the localized description and getCityName() is unchanged. After a refetch with no alerts, the city name is still present. A new alert updates AppSettings' local alert, and a repeat one leads to the plan-saved check. Finally, a placed widget shows tips before data and the main place's weather after HourlyCallback or refreshPlanData stores data and broadcasts.